The collected-topics tap handlers look up the tapped message or topic through an unclear helper, `e4.k.z0(position, list)`. It is hard to tell what that call does or what order its arguments go in. The lookup should read plainly as a bounds-tolerant "element at index or null". A tap outside the list should still do nothing, and the same cleanup should apply to the other call sites that use this helper.

Both tap branches in CollectedTopicsActions fetch the item with `e4.k.z0(position, messages)` or `e4.k.z0(position2, topics)` and then act only when the result is non-null. The comments next to them say a missing item means the tap does nothing, so the helper behaves like a safe index lookup. Its name says nothing about that, and it takes the index before the list, which is easy to get wrong. I plan to call the standard Kotlin `CollectionsKt.getOrNull(list, index)` with the list first and import `kotlin.collections.CollectionsKt`. It is the well-known equivalent, and the existing null checks and toast logic can stay exactly as they are.

The main risk is the swapped argument order. Every call site has to move the index to the second position. Other classes use the same helper, for example TopicSubmitClickListener, GroupPagerDialog, ChatMessageAdapter and VersionUpdateManager, so I will convert them in the same pass. I am leaving the `e4.m_2.o0(topics, 10)` call in the topics branch alone for now. A test should tap a valid position, a negative position and a position at or past the list size. It should check that the out-of-range taps neither open anything nor throw.